Picking an item in the sale's Search Item window and pressing Enter does not give a sale line that matches a scanned one. The line is assembled locally from the cached item's name and rate. It should instead come back exactly as if the item's type and style code had been scanned. The sale test should also check that the picked item actually lands in the sale, not only that the search lists items.

Right now setSaleDetailsForItemId looks the item up in the context's item map and returns silently if it is missing. Otherwise it builds a LineItem by hand: it sets the id, name, type and style, uses a quantity of one, takes the item's rate or zero, computes the amount, and passes the result to setSaleDetails as "BARCODE". That path skips whatever the server does for a real scan, so the line can differ from a scanned one. I'll make it build the item-type-style code as itemId-typeId-styleId and send that through getBarCodeAction, so both paths share one route. The item-map check and the rate fallback then go away, and probably the server's answer decides an unknown id. I also need to check that the item group lookup returns the group's name and not its toString.

In SaleAndPurchaseTest, the search window is currently just hidden after its rows are checked. I'll change that step to select the first row, click Enter, and wait until the sale table holds two lines. That pins down that a picked item is really added through the scan path. The class comment needs to say this too.